The localized resource bundles get their fonts from a font class named only `h` in `com.amazon.ebook.framework.font`. That name says nothing about what the class does, so the bundles are hard to read and maintain. The font entries should point at a clearly named font provider, and the fonts looked up must not change.

In this German annotation widget bundle, two entries hold fonts. "font.main" comes from `h.getInstance().getFont(275)` and "font.captions" from `getFont(273)`. Both are computed when the contents array is built. The same `h` import and call pattern shows up in many sibling bundles: TextButtonResources, NowNowResources, FooterBarResources, LineBreakSegmentResources and LanguagePickerResources, across several locales. The class name `h` is unclear, so a reader can't tell that it hands out shared font instances.

I'm renaming the reference to `FontProvider` in the same package and leaving the singleton `getInstance()` and the integer `getFont` codes exactly as they are. That keeps the change mechanical. An alias or wrapper would just leave two names for one thing. The font class itself has to be renamed too, and every importer has to be updated in the same pass, including the other bundles, or the build breaks. A test should check that "font.main" and "font.captions" still resolve to the fonts for codes 275 and 273.